The device manager hands incoming diagnostic trouble codes and location points to each device's diagnostic controls and location monitor. Those components are moving to an update-style interface, so that a new DTC or coordinate refreshes the device's current state rather than just being appended. The manager's callbacks need to follow.

When `onDiagnosticInfo` receives a `DiagnosticInfo`, it looks up the `VoyoDevice` by `dtc.getObd_serial()`. It passes the DTC to `getDiagnosticControls().addDiagnosticInfo`, or logs a warning for an unknown serial. The location handler, for a known device, logs and calls `getLocationMonitor().addPoint(point, false)`. Both method names suggest accumulation. The components are being reworked around updating current state, probably with `updateDtc` and `updateCoordinate` replacing the old add methods. If so, the old calls will not compile, and the manager has to switch to the new entry points.

I keep the surrounding logic unchanged. That includes the null-device warning, the verbose and sensitive log lines, and the `false` second argument to the location monitor. I still need to check what that flag means in the new `updateCoordinate` and confirm the value still holds. I also need to find any other callers of the old add methods.

Tests should check three things. A DTC for a known serial reaches that device's diagnostic controls. An unknown serial only warns. A location point for a known device reaches its location monitor with the same flag.